The counts in the classroom and reserved-reading lists do not reflect what accounts actually do. The course list shows a viewer count beside each course, and the reserved chart readings show "N人阅读". Both should go up when an account enters a course or reads a chart of that kind. A count should stay where it is for items nobody has opened. The year-report introduction's "已经购买" count and buyer avatars should likewise reflect real purchases, counting each buyer once and showing their role. Without this, the numbers are decoration rather than information.

Today the classroom test only checks the first course's title and that tapping an own course opens ZiweiClassroomActivity and sends /course/view with courseId "c1" and enterPath "courseList". Nothing checks the tv_num figure on the row. The reserved-list test only checks that tapping the image opens MingPanActivity with the "bazi" extra "4". Neither test shows whether those counts depend on anything the account did. I want the fake backend these tests talk to to record the entries, and the lists to show what it records. A later fetch of the list should count the account that entered. The test reads the figure as the list formats it: "0万" before entering the course and "1万" after. Re-showing ClassroomHomeFragment is enough to drive the second fetch.

For the chart readings, the event to count is the chart actually being read, not the tap on the row. So the test builds MingPanActivity from the started intent and waits for /doushu/baZiPanInfo. That request probably only goes out when UserInfo has a lunar birthday, so I set one ("1990-4-19-午") first. I clear it back to null afterwards so it does not leak into other tests. The count has to be kept per kind. The first row goes from "0人阅读" to "1人阅读", while the year-report row at index 1 stays "0人阅读". That pins that a read of one kind does not inflate another. A small read helper keeps the row lookups through R.id.text readable.

The same idea applies to the year report's introduction. It needs bought reports and accounts the backend can count from. Two purchases by 400001 and one by 400002 should give "2人已经购买", so each buyer counts once. The rv_head avatars should show the vip badge only for the account whose role is "role_advance-level". The server side of all this still needs a look, to make sure these counts come from recorded data and not from fixed values.